Every Robolectric test class for the Instagram screens (saved posts, hashtag detail, search, user detail, and the fragments) repeats the same scaffolding. Each starts a VendorServer and a SocialServer before the class, stops them after it, and resets OkDownload after each test. Some also copy helpers that InsTestSupport already provides. This duplication makes new tests tedious to write and easy to get wrong. Each test class should keep only its own test data and its tests.

Right now InsStorySaveActivityTest keeps static `vendor` and `social` fields. It starts both servers in a `@BeforeClass startServers` method, which also seeds the InstagramAccounts data: account "me", the chef posts S1–S3, and saves of S1 and S3. It stops the servers in `@AfterClass` and calls `OkDownloadReset.reset()` in `@After`. It also statically imports `InsTestSupport.waitFor`. The same pattern appears almost word for word in TagDetailActivityTest, SearchActivityTest, UserDetailActivityTest and the fragment tests. UserDetailActivityTest even carries its own private `page` lookup.

I want a shared base class, AppTest, that owns the server lifecycle and the OkDownload reset. It should expose `social` (and probably `vendor`) as static fields, along with the helpers the tests keep calling, like `waitFor`, `tapRow` and `layOut`. That way each test class just extends it and drops the duplicated imports.

The catch is JUnit ordering. A subclass `@BeforeClass` runs after the superclass one, but only if it has a different name. If it reused `startServers`, it would shadow the base method and the servers would never start. So I rename it `addData`, and it does nothing but seed data into the already-running `social`. I keep `@RunWith(RobolectricTestRunner.class)` on each class.

The existing test bodies should keep calling `waitFor` unqualified, which now has to resolve through the base class. The other test classes need the same conversion. Passing tests are the evidence, since what they assert doesn't change: each saved-posts test should still see S1 and S3 and queue them, with no leftover OkDownload state between tests.